The shared helper classes that the activities and the application class rely on carry unclear numbered names: CommonUtil2, StorageUtils2, StringUtils2 and User2. Nobody can tell whether a "2" version replaces an older class or lives beside it. The screen, storage path, string and user helpers should instead be known by plain, descriptive names (CommonUtil, StoragePathUtil, StringUtil, UserManager), and every caller across the app should use them. Reading and maintaining the code then no longer means guessing what the suffix stands for. Dialog sizing, picture saving and login checks must behave exactly as before.

The post detail screen calls CommonUtil2 in several places. It uses it for the 12dp top padding on the list header wrapper. It uses it for the width of three centred alert dialogs, which is the screen width minus twice 40dp. It also uses it for the screen width and height passed to loadSampledBitmap when a gallery picture comes back. It calls StorageUtils2.getImageDir() to build the path of the temp_picture.jpg file that both the camera result and the gallery result are written to. None of this logic is wrong. The problem is the naming: a "2" suffix says nothing about what the class holds, and it hints at a sibling class that may or may not exist.

The helpers themselves are being given descriptive names. CommonUtil2 becomes CommonUtil, StorageUtils2 becomes StoragePathUtil (it deals with directory paths such as the image and cache dirs), StringUtils2 becomes StringUtil, and User2 becomes UserManager, which fits its getInstance/load/hasUid role. For this activity that means swapping two imports and every call site of dipToPx, getScreenWidth, getActivityScreenWidth, getScreenHeight and getImageDir. Argument values and expressions stay the same, so dialog widths, header padding and the temp picture path come out identical.

I could also leave thin deprecated subclasses or forwarding classes under the old names so callers could move over gradually. I don't want that. It keeps the confusing names alive, and for static utility methods a forwarding shim doubles the surface with no benefit inside a single app module. A clean rename across all callers in one go is simpler, and the compiler points out any place I miss.

So the other callers have to change with it. PostSendActivity uses CommonUtil2 for the bottom panel and dialog sizing, for showSingleImage, and for sampled bitmap loading. It uses StorageUtils2 for its own temp_picture.jpg path, and User2.hasUid() for its login gates before sending and before picking friends. YGTApplication calls User2.load() and StorageUtils2.init(this) at startup, StringUtils2.isBlank when it checks for a stored uuid, StorageUtils2.getCacheDir() when it sets up the image loader, and CommonUtil2 for screen size and the channel name. FeedBackActivity uses StringUtils2.isNotBlank for its content, cursor and uuid checks. There are probably more users elsewhere, so I'll search the whole project for each old name, including any reflective or string-based references, and check ProGuard keep rules.

There is one edge case around ordering. YGTApplication initialises StoragePathUtil at startup, in a method other than onCreate, and getImageDir depends on that having happened. The rename doesn't move that call, but I need to make sure the call is still there under the new name, or the image paths in the post screens could end up wrong. If an unrelated class named CommonUtil or StringUtil already exists in the unnamed package, the rename would collide. That still needs a look before I go ahead.

No behaviour should change, so the build is the main check: it must compile with no remaining references to the old names. A small test could pin down that CommonUtil.dipToPx(context, 40) and the screen width getters return the same values they did before, that StoragePathUtil.getImageDir() after init still ends in the same directory, and that StringUtil.isBlank and isNotBlank still treat whitespace-only strings as blank. I'll also run through by hand the post detail and post send flows with camera and gallery pictures, so temp_picture.jpg is written and decoded at 200 by 200.